On the "perfect information" screen, the ID card check counts how many times a photo was picked, not which sides were picked. If someone picks the front twice and never picks the back, submission passes the "both sides" check. If someone re-picks a side they already set, a correct front and back get rejected. Each side should be kept on its own, with a new pick replacing the old one. Submission should go through only when both front and back are present.

Right now `IDCardList` starts empty, and every result for the front (the Positive_Card branch) or the back (`SELECT_REQUEST_CODEONE`) appends its path. `completeInfomation` then rejects unless `IDCardList.size` is exactly 2. The list has no idea which side an entry belongs to. Front-then-front gives two entries and passes. Front, back, then re-pick the front gives three entries and fails with "请上传身份证正反面两张", even though the user plainly has both sides. The "xiugai" (modify) buttons probably make re-picking common, so the second case is a real path.

I want fixed positions: index 0 holds the front, index 1 the back. Both start as empty strings, and each result handler assigns its own slot. The submit check becomes "no slot is still empty". I considered two separate String fields, but other code probably passes `IDCardList` on as a list during upload. That needs a look. Keeping it a two-element list keeps that code working, and the order becomes front-then-back every time.

Edge cases: a picker that returns no data leaves the slot untouched, since the null-data guard stays. Any code that checks `IDCardList.isEmpty()` or iterates it, expecting only real paths, now sees blank strings and needs checking.

A test should show three things. Front picked twice with no back is refused. Front, back, then front re-picked submits with the latest front in slot 0. The order of picks does not matter.